The gem history screen has tests for ordering, signed gems and balances, but nothing checks a history longer than one server page, or what the screen shows after it is recreated, for example on rotation. A user with a long history should get every entry once as they scroll. After recreation they should see the whole history again from the first page, with nothing missing and nothing repeated. Please add test coverage that pins this down, so a paging regression or a recreation regression shows up as a failing test rather than as a broken screen.

The existing test builds the screen through StoreHistoryActivity.createIntent with a couple of recorded events. It reads the row texts by walking the view tree with the texts helper. That works for a handful of rows. It cannot exercise paging, because a RecyclerView only lays out the rows that fit, so walking the children never reaches a second page. Nothing triggers the next load either. I need a way to drive scrolling and to count what the screen actually holds.

I'll add a helper, historyRows(count). It reaches the StoreHistoryFragment as the primaryNavigationFragment of the NavHostFragment in R.id.layoutContainer. Inside TestApi.await it scrolls fragmentBinding.recyclerView to its last item on every poll, which should pull in further pages. It then counts the entries in viewModel.histories whose storeHistoryViewType is TYPE_HISTORY. Counting the view model's list avoids layout limits. Filtering by type probably matters because the list likely mixes in other item kinds, such as dates or a loading row. I'll have to check that against StoreHistoryViewType. The helper returns the count only when it equals the target exactly. Otherwise it yields null, so overshooting fails just like stalling.

The new test signs in and credits the wallet 21 times with "FP011", one more than what I take to be the server's page size. I'll confirm that limit in StoreRoutes. Then it asserts 21 rows, calls recreate(), and asserts 21 again on the new activity. The edge cases I care about are all in the recreation step. A view model that survives recreation might append the first page again, giving duplicates. It might also keep a stale "end reached" or page cursor and show nothing, or only the tail. The exact-count check catches duplicates and gaps. It does not check order. The existing test already covers ordering for short histories.

No production code needs to change for this. I'll also extend the file's header comment to say that long histories load on scroll and that a recreated screen lists them again from the first page, so the comment matches what the tests now cover.